When a user saves contact changes more than once on the condensed notification settings screen, subscriptions from earlier saves are sent again together with the new ones. Each save should send only what the user has just selected. The screen's save result should also stop being delivered once its view goes away.

In saveContacts, I create subscriptions for each edited transport. SMS, email and IVR each go into their own per-transport set. Those sets are then merged into allSubscriptions. The existing comment says it outright: none of these sets is cleared, so a second save on the same fragment resubmits entries from the first save. A set may also have been collapsed into a single consolidated entry, and that stale entry would sit next to fresh ones. The simplest fix is to clear allSubscriptions and the three per-transport sets at the top of the with block, before any createSubscriptions call. Clearing after each merge would also work, but clearing first guarantees clean state even if an earlier save exited partway. A transport that isn't edited then contributes nothing, which matches only saving what changed. I'll update the comment to match.

Separately, liveCondensedSubscriptions is observed with the fragment as owner. If onCreateView-style setup runs again, observers pile up, and callbacks can touch a destroyed view. Observing with viewLifecycleOwner fixes both. The view model stays fragment-scoped, so the shared instance is unchanged. A test should save twice with different selections and assert the second request holds only the second selection.